The task banner screen fails silently in several places. When the daily check-in or share-success request hits a network error, or gets a reply with no body (as happens on a non-2xx status), the user sees nothing. At most the progress dialog closes. The same happens when a reply cannot be parsed as JSON, and a network failure on the first request only hides the dialog. Each of these cases should tell the user that something went wrong, using the app's existing "something went wrong" text, so a failed action never looks as if nothing happened.

Today, the first request's onFailure in TaskBannerImpl only calls hideProgressDialog. The comment there says that, unlike a null body, it shows no error dialog and never calls showSomethingWrong. In dailyCheckIn, a null body is simply skipped, and onFailure only hides the dialog. shareSuccess uses no progress dialog: its null-body branch does nothing and its onFailure is empty. Two JSON parsing paths also swallow JSONException, one with an empty catch and one that only prints the stack trace. The cause is the same everywhere: the error branches never reach the view.

For the two check-in style calls, I'll give the null-body check an else branch that calls onFailure(call, null). That way the non-2xx and network-error cases share one path, and the message can't drift between them. onFailure never reads the Throwable, so passing null is harmless. I'll reuse the view method each flow already uses. The first request and its parse catch go through loginFailed. The check-in and share paths go through showMessge, with the same empty tag the success path passes to parseDailyCheckInResponce. I'm leaving the first request's null-body handling alone, since it probably already reaches showSomethingWrong.

A few things need a look. In dailyCheckIn, onFailure calls hideProgressDialog, so the dialog may be hidden twice if onResponse also hides it first; I should confirm that is harmless. showMessge with an empty tag must cope with a message that is not a points award. The shareSuccess doc comment also needs updating. A test should mock the view and cover null body, network failure and malformed JSON for each call, checking which view method gets the something-went-wrong string.